PatternTextView, the text view that finds stock mentions and makes them tappable, lives in the newlive module's support package. Yet comment holders, view bindings, the question adapter and other screens all depend on it. It should be a general support widget so unrelated features stop depending on the live module's internals.

Right now this file, like many others, imports PatternTextView from com.soltetec.newstar.module.newlive.support. The class is used well beyond live text. The comment view holders, the ButterKnife and ViewBinding binding classes, StockClickHandler and QuestionAdapter all pull it from there. The newlive package is the wrong home for a shared widget. I'm moving it into com.soltetec.newstar.support.widget instead of leaving it in place and adding a thin alias, because an alias would keep the dependency on newlive alive and split usages between two names.

Every importer has to switch to the new package, in Java and Kotlin alike. The binding classes also look the view up by type, so any layout XML that names the widget by its full class name probably needs updating too, and I still need to check those. QuestionAdapter currently implements PatternTextView.OnStockClickListener. StockClickHandler already uses StockClickListener, so I'm aligning QuestionAdapter on that name. A build that compiles, plus a quick check that tapping a stock link still opens the quote detail, pins the change down.